The preview pieces for the not-accepted promotions screen (the top bar without a back button, the screen content in its initial state, and the full-width error list item) sit as numbered lambda fields inside an object with an unclear, backtick-quoted name. Readers and callers cannot tell what each piece renders without opening it. I want each piece exposed as a clearly named composable that does the same thing as today, so the screen's previews and list code are easy to read and reuse.

Right now an internal object named `ComposableSingletons$NotAcceptedPromotionsContentKt` holds three values. `lambda_1` draws `MainCenterTitleTopBar` with the unaccepted-promotions title and an empty left-button click. `lambda_2` takes `PaddingValues` and renders `NotAcceptedPromotionsContent` with that padding, `NotAcceptedPromotionsUiState.INITIAL` and an intent handler that ignores everything. `lambda_3` is a `LazyItemScope` receiver lambda that draws `Error` filling the width with `AppTheme.dimens.dp8` bottom padding. The names say nothing, and the doc comment talks about lambdas being built once and reused, which is an implementation detail rather than something a reader of this screen needs.

I could keep the object and just rename the fields, but a holder object of lambda values is an odd shape for ordinary Compose code. Plain top-level `@Composable` functions are the idiomatic form and give each piece a real name. The error item stays an extension on `LazyItemScope` so it can still only be called from inside a lazy list item, and the initial-content function takes `PaddingValues` as a normal parameter so it can still be fed a Scaffold's inner padding. Bodies, arguments and modifiers stay exactly the same, so nothing should render differently. I rewrite the doc comment to describe these as preview pieces and keep the note about the bottom gap on the error item.

Anything that referenced `lambda_1`, `lambda_2` or `lambda_3` through the object will break and probably needs to call the new functions; that still needs a look across the module. A preview or screenshot test should confirm the top bar title, the initial-state content with padding applied, and the error item's full width and bottom padding are unchanged.